Several JSON parsing sites signal an unexpected null by throwing `reflect.JsonNullException`, a custom type that sits apart from Moshi's own error types. Failures from the `nonNull()` adapter and from a null result should be reported through one standard exception. This lets the project stop depending on the custom type.

In `LearningHostFragment`, the extra is read with `jsonAdapter.nonNull().fromJson(reader)`. A null result is turned into `JsonNullException` by the elvis operator. That exception is caught, its stack trace is printed, and `parsedBean` becomes null. A JSON null literal makes `nonNull()` throw Moshi's own `JsonDataException`, so it skips the first catch and lands in the generic `Exception` branch. The same null case therefore travels through two different exception types. I am switching the import, the throw and the catch to `com.squareup.moshi.JsonDataException`. Both cases then meet in the first catch, and I do not need to keep a wrapper type around.

The observable result stays the same, because both branches yield null and the detail pane opens with an empty `EnrollmentBean`. The comment needs to name the new exception. The other parsers that follow this pattern change the same way. I still need to check whether anything else imports `reflect.JsonNullException` before that class can be deleted. A test should feed in a JSON null and malformed input and confirm that each gives the empty-bean fallback without crashing.